During sign-up, the password field and the first-name field ask for the wrong keyboard. Their input type carries a text variation but no input class, so the system's input method does not see them as text fields. The user may get a generic or wrong keyboard, and names may not be capitalised. The email prompt in the change-email dialog has the same flaw. These fields should ask for the proper text keyboard with the right variation: password, person name or email address. The sign-up flow test should check this so the problem cannot quietly come back.

FormEditText picks its input type from FORM_EDIT_TEXT_INPUT_TYPES using the attribute index. The email entry already ORs in TYPE_CLASS_TEXT. The password entry is only TYPE_TEXT_VARIATION_PASSWORD, and the name entry is TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_WORDS. Neither has a class. Variation and flag bits only mean something inside the text class. Without it, the class bits read as TYPE_NULL, so the IME gets no real request. The change-email EditText in ShowDialog has the same problem: it sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The fix is to OR TYPE_CLASS_TEXT into all three. The number entry is already a proper class and stays as it is.

There is one knock-on. FormEditText decides whether to apply PasswordTransformationMethod by comparing the chosen value for equality with bare TYPE_TEXT_VARIATION_PASSWORD. Once the table entry carries the class bit, that comparison would fail and the password would show unmasked. The comparison has to use the same combined value as the table. Comparing against the same combined value keeps the two in step. I could test the variation bits with masks instead, but an exact match on the same constant is the smallest change and the clearest one.

For the test, I want to check what the input method actually receives, not what setInputType was given. In SignUpAndLogInTest I'll fill an EditorInfo through onCreateInputConnection on the inner EditText of the FormEditText, using its getEditText accessor. Then I'll mask the result to TYPE_MASK_CLASS | TYPE_MASK_VARIATION. The mask makes the assertion ignore flags such as cap-words and any IME options the system adds. I'll assert class text plus the password variation on CreatePasswordActivity, and class text plus the person-name variation on ProvideNameActivity's first-name field, right before typing into each. The masking behaviour isn't asserted here. It probably still deserves a manual look, since a regression there would be easy to miss.